The sample activity that configures the purchase screen passes its colours as raw hex literals. A reader has to decode 0xff888888 and the others to know which colour each one is, so the example is harder to copy and adapt than it should be. The spinner setup also declares its name array as null and then assigns it on the next line, which adds noise. The sample should read clearly, with named colours and a direct declaration, and behave exactly as it does now.

Right now BelmeTecActivity fills the bundle for the purchase screen with four colour ints written as hex: 0xffffffff for the background, 0xff888888 for the title bar background, and 0xff000000 for both the title bar text and the body text. Each value is correct, but the reader must decode ARGB by eye. The spinner code declares myListName as null and then allocates a String array sized to myItemList.length on the next statement, so the null is never used. This file is meant to be copied by integrators, so these small frictions matter more than they would in internal code.

I'll import android.graphics.Color and use the named constants. Color.WHITE is 0xFFFFFFFF, Color.GRAY is 0xFF888888 and Color.BLACK is 0xFF000000, so each value the bundle receives is bit-for-bit the same. The comments next to each key already say which colour role it sets, so they stay. I'm not adding a helper or moving the colours into resources: that would add indirection to a sample whose job is to show plainly which keys to set. For the spinner, I'll declare and allocate the array in one statement. The loop that copies myItemList[i][2] into it stays as it is.

Behaviour should not change at all, so the edge cases are only the equalities above. I'll double-check GRAY in particular, since 0x888888 is the value that is easiest to get wrong. VioletActivity gets a similar readability pass, dropping the explicit casts on its findViewById calls. A test only needs to confirm that the bundle still carries the same four int values and that the spinner shows the same item names.